Two web-screen activities each carry their own identical copy of the check that decides whether the page now shown is one of the app's own pages, and only those pages get the bridge handlers. I want that rule defined once, so the screens cannot drift apart when it changes.

Right now isOwnPage() in this activity parses the host of mWebView.getUrl() with Uri. It returns true when that host is non-null and equals, ignoring case, either UrlConstants.baseHost() or the host of mUrl, the URL the screen was opened with. Another WebViewActivity has the same body, word for word. Only its comment differs a little: "bridge handlers" in one and "JS bridges" in the other. That shows how easily two copies drift. UrlConstants already owns baseHost(), so it is the natural home for a static isOwnPage(pageUrl, openedUrl) holding the same logic.

Each activity keeps a thin private isOwnPage() that delegates, so call sites stay as they are. Once the Uri import has no other use here, it goes. The behaviour has to stay exactly the same: a null URL still passes through String.valueOf before parsing, a null page host still returns false, and the host comparison still ignores case. A unit test on the shared method should cover a match on the base host, a match on the opened URL's host, a different host, and a null page URL.